The key handling in GameCanvas and the screens that read its result uses bare numbers like 53, 8, 2 and 6 for keys and actions. It is hard to tell which key or direction each one means. Readers want the code to name them, with no change in behaviour.

GameCanvas maps raw key codes to game actions in a switch. 53 and -6 both give action 8. 35 and 42 are passed through as-is. 50, 54, 52 and 56 become 1, 5, 2 and 6. 49, 51, 55 and 57 become 0. These are the MIDP Canvas values: KEY_NUM5 is 53 and FIRE is 8, and UP, RIGHT, LEFT and DOWN are 1, 5, 2 and 6. Because GameCanvas extends Canvas, I can refer to KEY_NUMx, KEY_POUND, KEY_STAR, FIRE and the direction constants directly, with no new constants of my own. Every value stays numerically identical. That includes the fall-through from the KEY_NUM5 case into -6, so it behaves exactly as before. The -6 and -7 soft-key codes are not Canvas constants, so they stay as literals.

The consumers must change with it. GameScreen2, ListMenu, HumanPlayer and TextPanel compare pressedKey, heldKey and lastKeyCode against the same numbers, so they need a Canvas import and matching names. Their comments also mention raw codes and should say the same thing as the names. Other files probably use the numbers too and still need a look. A test should check that each key still yields the same action value.